The click listener that dispatches card and tile taps to navigation calls names the wrong navigation entry points, and it builds the vitals-screen settings message from a settings store type rather than the config message type. Taps on the measurement card, the heart points and daily steps cards, and the heart rate and respiratory rate vitals shortcuts should route through the navigation methods the providers actually expose. They should also pass a properly typed config message. Otherwise these shortcuts don't compile against the current navigation API, or they send users to the wrong place.

Right now `SwitchingClickListener.onClick` switches on a case index and casts `target` to a specific provider. For case 1 it maps the provider's measurement to a `DataType3` and calls `navigateToDetails` on `timeProvider`. Cases 4 and 11 fix a data type, heart points or steps, to `TimePeriod.WEEK` and call `navigateToHistoryPeriod`. Cases 6 and 10 build a message with `SettingsStore2.DEFAULT_INSTANCE.createBuilder()`, write `size` and set the low bit of `bitField0` after `copyOnWrite`, then pass the built `GeneratedMessage` to `navigateToScreen` along with `ContentScreen.MOBILE_VITALS_SCREEN`. Case 6 uses size 2 and case 10 uses size 1.

The problem is that these call sites don't match the navigation surface the providers' collaborators expose. The detail, history and screen-with-message entry points are named `navigateToDataType`, `navigateToHistoryWithRange` and `navigateToFlow`. The flow method also probably wants a `ConfigMessage` rather than an untyped `GeneratedMessage`. Building the vitals message from `SettingsStore2` looks like a type mix-up, because the message being built is really the config message that carries `size` and `bitField0`.

I'll rename the three calls in place and switch the builder's default instance and the cast of `instance` to `ConfigMessage` in both vitals cases. I also need to cast the result of `build()` to `ConfigMessage`. I considered keeping `GeneratedMessage` as the local type and leaning on an overload, but an explicit typed local is clearer. It also lets the compiler check that `navigateToFlow` gets what it expects. The builder still returns a general type, so the cast is needed. It should hold, since the builder starts from `ConfigMessage.DEFAULT_INSTANCE`.

The arguments stay the same. Case 1 still derives its type through `HealthDataMappers.toDataTypeFromMeasurement`. Cases 4 and 11 still pass `TimePeriod.WEEK`. The vitals cases still target `MOBILE_VITALS_SCREEN` with sizes 2 and 1. The bit-field write has to stay after `copyOnWrite`, because the comment notes that fields are written to the instance only after that call. Otherwise the write would touch the shared default instance. Other cases, such as 2, 5, 7 and 12, keep their current calls. I still need to check whether they use names that also need updating.

I should confirm that the receivers actually declare these methods with matching parameters. Those receivers are `timeProvider`, `settingsStore` on the heart points and heart rate providers, `clock` on `RespiratoryRateTileProvider`, and `metricsProvider` on `DailyStepsCardProvider`. I should also confirm that `ConfigMessage` exposes `DEFAULT_INSTANCE`, `size` and `bitField0` in the shape used here. No other file changes, so those members presumably already exist.

A test should tap each affected case and verify the right collaborator method is called with the expected arguments. For case 1 that is the mapped data type. For the history cases it is `HEART_POINTS` or `STEPS` with `WEEK`. For the vitals cases it is `MOBILE_VITALS_SCREEN` and a `ConfigMessage` with size 2 or size 1 and the low bit of `bitField0` set. It should also check that `ConfigMessage.DEFAULT_INSTANCE` stays unmodified after the builds.